The generated binding for the "more" menu overrides its base class through single-letter methods such as c, f, h, k, q, d, a and m, and it types its observable fields as androidx.lifecycle.h0_2. It is hard to read, review or check against the data binding library it relies on. The binding should use the library's standard names for its lifecycle and LiveData calls, so it reads like ordinary data binding code and stays in line with the other binding classes being cleaned up. How the menu binds, and what it binds, must not change.

MoreMenuBinding extends HomeBinding and follows the usual generated pattern. A dirtyFlags long is guarded by synchronized(this). One method takes and clears the flags, then reads four LiveData fields from the view model, each under its own mask: repeat under 0x51, like under 0x52, download under 0x54 and shuffle under 0x58. Each field is registered in a slot from 0 to 3 before its value is read. Another method reports whether any flags are pending. Another sets the flags to 0x40 and asks for a rebind. A field-change callback dispatches on localFieldId and marks the binding dirty only when fieldId is 0. The view model setter ORs in 0x10, fires property id 7 and asks for a rebind. The logic is sound, but every entry point carries a name like c, f, h or k, and the LiveData type is h0_2. It is unclear what these names mean without holding the library's API in my head.

The fix is to use the real names throughout. LiveData replaces h0_2 in the import, in every local declaration and in every cast. c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, and k becomes onFieldChange. q becomes updateLiveDataRegistration, d becomes getValue, a becomes notifyPropertyChanged, and m becomes requestRebind. I could add readable wrapper methods, or keep the short names and explain them in comments. Either way the class would still not match the library. Renaming lets each @Override line up with the method the library actually calls, and it is how the other bindings are being converted too.

onFieldChange needs the most care. The current k takes (int localFieldId, int fieldId, Object object), but the library's method is (int localFieldId, Object object, int fieldId). I reorder the parameters to match. The body uses them by name, so the dispatch does not change: slot 0 goes to onRepeatChanged, 1 to onLikeChanged, 2 to onDownloadChanged, 3 sets 0x8 inline, and any other id returns false. This only compiles if HomeBinding, and whatever it extends, now declare the new names and this order. Any caller that still invokes the old names also needs a look. One of the sibling bindings, for example, still calls super.m() in its setter, so the base class probably has to keep that path working for now.

None of the dirty-flag values, masks, slot numbers or property ids change. invalidateAll still writes 0x40, which falls inside every mask. Slots 0 to 3 still match the localFieldId cases. The like value is still cast to Boolean and the download value to DownloadLegacy. A null view model or a null LiveData still yields null values, and those nulls still reach the view setters. Shuffle still relies on its declaration to start as null rather than on an else branch. Some comments still mention c(), k() and q by their old names, so they are worth updating to match, though that does not affect behaviour.

The same renames apply to the other binding classes, including MenuSheetBinding, PlayerBinding3 and PhoneLoginBinding, and to the base classes they override. Every class has to agree, or the overrides stop resolving. PlayerBinding3 also moves its PlaybackState import from w9 to a playback package, so that type needs to be in its new place.

A test should show that nothing changed. After invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. Setting a value on each of the four LiveData fields rebinds only its own view. Calling onFieldChange with fieldId 0 on slots 0 to 3 returns true and marks the binding dirty, a non-zero fieldId returns false, and a localFieldId outside 0 to 3 returns false. A null view model binds null values without throwing.